The shared audio playback classes have had several members renamed: the service binder's reference field, the service's resume-playback setter, the audio item equality helper, and the playlist adapter's row-click callback. This activity still uses the old names, so it no longer builds against them. Bring it in line with the current names so the screen compiles again and behaves exactly as before. Binding to the audio and cache services, resetting the start position when a track is chosen, pause/stop/rewind from the row menu, and relocating the current track after a playlist refresh must all work as they do now.

Right now this activity reaches into the shared playback API by the old names. Both service connections cast the binder to ServiceBinder and read serviceReference.get() to get the AudioService or AudioCacheService. Every place that hands a playlist to the service or restarts a track sets startPosition to 0 and then calls setResumePlayback(false). That covers the rebind sync, the non-matching branch, the pause, stop and rewind row actions, and the play-from-position path. The adapter callback is declared as onItemClicked(int). The refresh logic checks whether the service's current item is still at currentTrackIndex with AudioItem.areEqual.

The need is purely the rename in the shared classes. The binder field is now serviceRef, the setter is setAutoResume, the callback is onTrackSelected, and the helper is areSame. The sibling activities are being moved over in the same way. Some of them also pick up getState, getNowPlayingText, getPlayAction and isSamePlaylist, so the whole family ends up with one vocabulary. Calls here that already use getPauseAction, getStopAction, getPlayAction, isSamePlaylist and the startPosition field need nothing.

One option the code almost invites is adding forwarding aliases on AudioService, AudioItem and ServiceBinder so old callers keep compiling. I'd rather not. The other activities are switching to the new names anyway, and keeping two names for one setter or field leads to drift later. Renaming the call sites is mechanical, and the compiler checks it.

The callback is the case that needs care. onItemClicked carries @Override and final. If the listener interface now declares onTrackSelected, the old method no longer overrides anything and the build fails, which is the signal I want. Renaming it must keep the body as is, including the early return for negative positions such as RecyclerView's -1. Otherwise a stale "no position" click could start playback. For areSame, I'm assuming it keeps the semantics areEqual had, especially how it treats a null current item or a null list entry. I still need to check that in AudioItem. If it differs, the fallback search by item and then by url would run more or less often than before. It's also worth grepping the rest of this file for other old names the siblings dropped, such as getPlaybackState, getTrackTitle, autoStartQueue or isSameAs. Those could easily sit in code outside the spots I've looked at.

Ordering stays untouched. In each place, startPosition = 0 still comes before the resume flag is cleared, and that happens before the play, pause or stop intent is sent. In the rewind path, seekTo(0) and the cache position reset still follow. The cache connection still selects the shared cache file before merging this activity's own file, as its comment requires.

A test should first confirm the build. Beyond that, it should check these things. Binding to each service yields a non-null service and sets the bound flag. Tapping a row for the current track of the service's playlist resets the start position and leaves auto-resume off, so playback does not resume from a saved offset. A negative position passed to onTrackSelected does nothing. After a playlist refresh in which the service's current item has moved, currentTrackIndex is found again in the new list.